The sticker span provider, which turns a sticker source into an ImageSpan for chat text, does not build against the libraries and resources the app actually ships with. It refers to Glide and the Android support library through short, unclear names that are not part of their public API. It also takes its default sticker drawable from a shared resource-ID holder that the app no longer uses. The file should use the public support-library and Glide APIs and the app's own generated resource class. Sticker loading, caching and error reporting must behave exactly as they do today.

Today the provider keeps a cache typed as `m<String, SoftReference<ImageSpan>>`. `loadInto` builds a bitmap request with `com.bumptech.glide.c_2.b(context).f()`. It feeds that request either the cache key from `ApiFactory.createCacheKey(src)` or the integer `defaultImage`, then hands it a target of type `j<Bitmap>`. `loadDrawable` fetches a drawable through `android.support.v4.a.a_2.a`. The sticker callback is an anonymous `com.bumptech.glide.f.a.h<Bitmap>(width, height)` that overrides methods called `a` and `c`. The default image comes from `Drawables.sticker_default` in a `ResourceIds` holder. None of these short names match what the support library and Glide publish. So the file depends on forms of those libraries that the build does not provide. Its callbacks are tied to method names the real base classes do not declare, which means `@Override` cannot compile.

The fix is to name each thing by its public identity. The cache becomes a `SimpleArrayMap`. The target type becomes `Target<Bitmap>` and the anonymous target becomes a `SimpleTarget<Bitmap>` with the same width and height. The transition parameter becomes `Transition<? super Bitmap>`. The request is built with `Glide.with(context).asBitmap()`, then `load(...)`, then `into(into)`, and the drawable lookup becomes `ContextCompat.getDrawable`. The two overrides must be renamed to `onResourceReady` and `onLoadFailed`, or the class no longer hooks into Glide's callbacks. For resources, I switch to `net.lantetix.ETStarCN.R` and use `R.drawable.sticker_default` in both places. That matches how the sticker pager, the grid adapter and the chatroom output view are being moved to `net.lantetix.ETStarCN.R` at the same time.

I could instead keep a thin compatibility layer exposing the old names, or keep `ResourceIds` as a bridge to the new `R`. Both would hide the real API and leave two ways to name the same thing. Every neighbouring class is moving to the public names and the app's `R`, so the direct rename is simpler and consistent.

The behaviour must not drift. `loadInto` still returns early when the context or target is null. It still does nothing, with no callback at all, when `src` is empty and `defaultImage` is not positive. The request result is not reassigned after `load`. This relies on `RequestBuilder.load` setting the model on the same builder. That is probably true for the Glide version in use, but I should confirm it. The failure path still ignores the placeholder argument and reports `StickerException` with type 1 and an `IOException` cause. The success path still wraps the bitmap, sizes it and caches it under `src` before reporting success. The default span is still built once and shared between callers.

I also need to check that the app's `R` really declares `drawable.sticker_default`. The id the helper checks for, -1, must still never collide with a real resource id. Other files in the module that still import `ResourceIds` or use the short library names need the same treatment, or the module will not build.

Tests should cover these cases. An empty `src` with a positive default loads the default resource. An empty `src` with no default produces no callback. A failed load surfaces error type 1 with an `IOException` cause. A successful load leaves a soft-referenced span in the cache under `src`. Repeated calls get back the identical default span instance.